Null-parameter checks in the status archive settings sheet go through a local helper that only receives a numeric index. When a check fails, nobody can tell which argument was null. The checks in onCancel and onCreateView should use the standard Kotlin runtime null-check routines and name the offending parameter, matching the other files that are moving off their own helpers.

Right now, onCancel and onCreateView in StatusArchiveSettingsBottomSheetDialog call Preconditions.checkParameter with the parameter and the constant 0. The 0 carries nothing useful, so a failure can't be traced to dialogInterface or layoutInflater. The sibling files are already moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here: checkNotNullParameter with the real parameter name as the string. I won't change the Preconditions helper itself. Other classes probably still call it for throwUninitialized and checkNotNullValue, and those are being converted one file at a time. Once nothing in this class refers to app.clicks.Preconditions, its import has to go, and the Intrinsics import takes its place.

The behaviour should stay the same apart from the message. In onCancel, the check still runs before dispatchAction(this, 3). In onCreateView, it still runs before ViewFactory is built, and viewGroup stays unchecked because it is allowed to be null. A test should pass null for each checked argument and confirm it fails before any side effect, that is, no cancel action is dispatched and no view is created. It should also check that the message names the parameter.